Field types expose their copyable and interaction fields in mixed shapes: some override them as properties, others as methods with nullable element types. Every field type should follow one contract with the base class and return sets with no null entries, so callers treat them alike.

Right now the secure notes type, like the PIN type, overrides copyableFields and interactionFields as Kotlin properties with custom getters. Before binding exists they return an empty set. Afterwards the copyable set wraps roSecureNotesField in a CopyableEditText, and the interaction set holds secureNotesFieldTypeField. UrlFieldType already overrides getInteractionFields() and getPrivacyScreenFields(enable) as functions, but it declares nullable element types. So the base contract is probably being settled as plain functions. Kotlin cannot override a function with a property, so these overrides have to become function overrides. I prefer that direction to turning UrlFieldType back into properties. getPrivacyScreenFields takes a parameter and has to stay a function anyway, so functions keep all three hooks the same shape.

The bodies don't change, so the empty set before binding is kept. The same edit is needed in the PIN type. Kotlin call sites that read these as properties still need a look. A test should check the empty set before binding and, after inflation, exactly the read-only field for copying and the editable field for interaction.